The provider fields and parameters in the sign-in/registration presenter factory, and in the sibling Dagger components, have names that do not match their types. An AppConfig provider is called accountServiceProvider, for example. This makes the wiring hard to read and invites mistakes. Each provider should be named after the type it supplies, with no change in behaviour.

In RegistrationPresenterModule, the field, the constructor parameter and the parameter of the static create method all hold a javax.inject.Provider<AppConfig>, yet they are named accountServiceProvider. get() passes accountServiceProvider.get() into module.providePresenter and null-checks the result. Nothing about the logic is wrong. The trouble is that a reader tracing the wiring is misled: an account service is suggested where an app config flows. I am renaming everything to appConfigProvider. The asserts, the Preconditions.checkNotNull message and the per-call creation of a presenter stay exactly as they are.

The same mismatch shows up across the generated components. DaggerSignInRegisterComponent has authRepositoryProvider typed as AnalyticsTracker and applicationProvider typed as AppConfig. DaggerOrderStatusComponent and DaggerNetworkInvitationComponent have similar scrambled names. I am giving each one the name of its type, such as analyticsTrackerProvider and chatStoreProvider. Any call site that uses the old names, like RegistrationPresenterModule.create or the members-injector create calls, must change too. The argument order must be kept, because positional parameters make swaps easy to miss. A compile plus the existing injection tests should confirm that the behaviour is unchanged.